The USB page test walks the older router's USB tab into a folder of pictures, but it stops at the file list and never opens a picture. Tapping a picture should open the image viewer, which pages through the folder's pictures. That step goes untested, so a break there would go unnoticed. I also want the test to open the main screen the same way the other legacy tests now do, waiting until the login has come through.

Today the test opens MainActivity with open(MainActivity.class, null). It then waits separately until the router's password has been saved under "usblogin"/"pwd", and only after that checks and taps the USB tab. The other legacy tests now open the main screen through openMain with a predicate and take the activity from get(). I'll fold the password wait into that predicate so this test starts the same way. I expect openMain to hold off until the condition holds, but I still need to confirm that in LegacyJobs. Once the test is inside holiday-2024 and beach.jpg has appeared, it checks the listing request and moves straight on to the path bar.

I'll tap the beach.jpg row and use follow(main, USBImageLoaderActivity.class) to pick up the viewer that the tap should start. The test will need an import for that activity. The folder holds only this one picture, so the counter in id_imagenumber_text should read "1/1". That pins both the start position and the count of pictures the viewer pages through. Afterwards I'll finish the viewer so main is in front again for the path-bar checks that follow. Those checks read main's scroll_layout, which still shows the disk and the opened folder. A folder with several pictures would exercise paging better, but the stub's listing has only this one, so "1/1" is what I can assert honestly.